The app-wide DI module declares its provider methods with cryptic short type names: the push token return type, the provider parameters for the analytics key and security policy, the coroutine dispatcher, the IO and main-thread schedulers, and the builder for the vision API client. Readers cannot tell what these methods hand out, and the module no longer lines up with the Dagger factories that call it, which now use the real RxJava, javax.inject, kotlinx coroutines and Retrofit types. The module's signatures should name those library types directly, with no change to what any method returns.

Today the module's signatures use names whose meaning is unclear from the code alone. providePushToken returns fu.v<String>. resolveAnalyticsKey and createSecurityPolicy take gv.a<...> providers. provideCoroutineDispatcher returns ny.h0. provideIoScheduler and provideMainThreadScheduler both return fu.u_2. createVisionApi builds its client with new k20.t.b(). The factories that call into this module, such as StringProviderFactory2, UserKeyFactory and SecurityPolicyFactory, now speak in Single<String>, javax.inject.Provider and dagger.internal.Factory. So the module and its callers disagree on types, and the module reads as noise.

From how each is used, I read fu.v as RxJava 3 Single, gv.a as javax.inject.Provider (the get() calls in resolveAnalyticsKey fit), ny.h0 as kotlinx CoroutineDispatcher, fu.u_2 as RxJava Scheduler, and k20.t.b as Retrofit.Builder. I am inferring these mappings, so I still need to confirm that each pair is really the same type. If one is not, this stops being a rename and becomes a type change that breaks compilation or binding. The plan is to import Scheduler, Single, Provider, CoroutineDispatcher and Retrofit, then change only the declared types.

I am deliberately limiting this to types in signatures and the constructor. The method bodies keep their current calls: ny.c1_2.b(), dv.a.d(), eu.b.e(), m20.a.f(), and the chained .d(...).b(...).e().b(VisionApi.class) on the builder. Renaming those too would mean guessing which real method each short call is, and a wrong guess could quietly swap which dispatcher or scheduler gets used. A smaller step that only clarifies types keeps behaviour the same. The null-returning fallback in resolveAnalyticsKey, which reads the server preference first and only reaches the analytics provider when there is no key, also stays as it is. Nothing about its laziness changes, because the parameters are still providers.

Other places need a look. ProvidersHelper already moves to Single and Scheduler. Any remaining consumer that still declares fu.v, fu.u_2, gv.a or ny.h0 against these methods will only compile if the mappings hold. A test should pin down that the component still builds. It should also check that providePushToken still returns the token SdkManager gives. Finally, it should cover resolveAnalyticsKey: the server key wins, the analytics provider is used only when the server key is absent, and the result is null when neither has one. The two scheduler bindings must stay distinct, with IO and main thread not swapped.